The switching provider has stopped compiling against the current code. Several of its cases still point at classes, members and helpers that have been renamed, made generic or dropped: the error handler, the change-email view model, the binding fragment, the hot-words search API, the JSON list helper, the home-more fragment's id, the interstitial activity's ad unit field, and the ad-config repository's loader. I want every provider case to build again and to hand out the same values it did before. Dependency injection for these screens and repositories relies on this file, so nothing that uses them works until it is fixed.

This provider is a large switch on an id. Each case casts `target` and builds or reads one dependency. Most cases are thin, but a few still reach into APIs that no longer match. `RxErrorHandler.instance`, `ChangeEmailViewModel` and `BindingFragment` used as a raw type now fail to compile. So do `SearchApi.hotWords()`, `JsonUtils.parseList` with a `JsonProvider` parser, `DelegatingAdapter`, `HomeMoreFragment.mID`, `InterstitialAdMobActivity.adUnitId`, `a0_2.X()` and `RalsaVioRepository.source.load()`. My goal is to repoint each case at the names that exist now and change no behaviour on purpose.

Two types are only renamed, so I alias them at the import: `ErrorHandler as RxErrorHandler` and `EmailViewModel as ChangeEmailViewModel`. The case bodies then stay as they are. The error handler is now a singleton object, so the case takes it directly and no longer reads `.instance`. `BindingFragment` takes a type parameter, so case 11 casts to `BindingFragment<*>`. Case 11 still calls `requireContext()`, so it still fails when the fragment is not attached. Case 13 reads `tjId` instead of `mID`. I keep the explicit null check, which still fails the same way a lateinit access would. Case 18 reads `pageKey`, and for that the activity's `pageKey` has to stop being private, which it does in the same change. Case 16 only ever used an empty map, so `emptyMap` is enough. With an empty map, `pairs` is always the empty array.

Case 12, the hot-words cache, needs the most care. I still treat a blank cached string as time 0 with no keywords. For any other string I parse it with `org.json.JSONArray` and copy its elements into a list. I could hunt down a replacement for the JSON helper, but plain `JSONArray` is simpler and does not depend on a parser component hanging off the cache. One difference to watch: `JSONArray` throws on malformed JSON, while the old helper probably returned null, which the nearby comment turns into an empty list. That null-to-empty step is probably now dead. I still need to decide whether a corrupt cache entry may throw here or should be caught.

The refresh call moves to `BookApi.getHotSearchWords()` reached through `store.remoteApi.b`. Its response wraps the list, so I map each response to `it.words` so that the save callback still receives a plain list. The `DelegatingAdapter` wrapper is gone. `saveHotWords` is already the callback, so I pass it to `e_2` as is. The refresh still starts only when the cache time is 0 or older than `repository.cacheDuration`, and it runs without blocking the cached value this case returns.

Case 22 can no longer call a loader on the repository. It reads the scope's stored ad configs straight from the ad database. It reaches the `AppDatabase` through the repository's `deps.adCache` chain and runs `DbOperation` kind 20 for `scopeId()` through `performBlocking` on the config DAO's database. That cast chain is fragile and depends on how the ad cache is wired, so I still need to check that the `n_2` and `ThemeCheckListener` wrappers really sit there in every build. I add a comment saying what the case reads.

Tests should pin down the following. Case 12 returns the cached keywords when the entry is fresh and starts a refresh when the time is 0 or expired. Case 12 returns an empty list for a blank cache. Case 13 still fails when `tjId` is null. Case 18 returns the activity's `pageKey`. Case 22 returns the configs stored for the repository's scope. Case 11 and the unchanged line-height case 23 are easy to check with fixed inputs.